User fields set with setUserField are supposed to apply to every entry logged from then on. Today an entry picks up whatever fields are set when its batch is sent, not when it was logged. So changing a field, such as switching userId after a login, can relabel earlier entries still waiting to go out. Each entry should carry the fields that were set at the moment it was logged.

Right now `submit` just hands the entry to the executor. The global `userFields` only get merged in `toJson`, which runs while a batch is serialized for sending. By then `setUserField` may have changed or removed values, so an entry logged under `u1` can go out as `u2`. The fix is to take the snapshot in `submit`, on the caller's thread. There I copy `userFields` into a new HashMap, overlay the entry's own `getUserFields()` so per-entry keys still win, and store the result with `setData(LogData.USER_FIELDS, ...)`. The send path then builds each JSON object straight from `getAllData()`, and `toJson` goes away. I also reword the javadoc from "sent" to "logged" to match.

Two things need a look. First, `userFields` is now read on the logging thread, so whatever it is backed by has to tolerate that alongside `setUserField`. Second, I should confirm that `new JSONObject(Map)` turns the nested map into a JSON object rather than a string. The test should set `u1`, log one entry, switch to `u2`, then log a second entry carrying its own `userId`. It should then assert that the first entry still reports `u1` and the second reports `own`.